In group chats, the shake-notify message shows stale text for members who are neither the sender nor the recipient. A recycled row shows whatever text it last held from another message. Those members should see an empty bubble, not leftover text from a different message.

The method that binds content into the holder returns early when content is null. After that it sets text on holder.contentTextView only on some paths. In the group branch it sets text when the current user's U_id matches data.getSender() or data.getRecipient(). For any other member it never sets text. The comment there even says the view keeps whatever text it already had. Because list rows are recycled, that text can belong to an unrelated earlier message. The same problem probably happens when the extra is empty or fails to parse, since those paths skip setting text too.

I'd rather not add an else branch to each conditional. I plan to clear the text once, right after the null check and before parsing. Every later branch then starts from an empty view, and the branches that do set text still override it. I'll also update the comment so it says the text stays empty. A test should bind one row first as recipient and then as an unrelated group member, and check that the text ends up empty.